JSONSettings currently hands out a shared Jackson ObjectMapper to the rest of the application, even though it is meant only to describe JSON-related settings. The settings class should stop providing a JSON data binding, so that it holds configuration alone.

Today JSONSettings, an abstract class marked @Provides, also holds a private static final ObjectMapper that is annotated @Provides. The Javadoc says it lives here because only the static fields of an abstract provider are given out as instances. That makes a settings type the source of a general-purpose mapper, which mixes two concerns. It also ties the settings class to Jackson through its import. I'm removing the field, its comment and the ObjectMapper import. The Named and SecureConfiguration imports stay, along with the rest of the class, including the boolean-to-GEOJSON/SDOJSON normalization.

Anything that injects an ObjectMapper loses this source. I need to check whether another provider already supplies one, or whether every injection point has to change. Otherwise dependency resolution will probably fail when those consumers are built. A test should confirm that JSONSettings still resolves and still normalizes the setting. It should also confirm that every consumer that needs an ObjectMapper still gets exactly one, and not none or two conflicting ones.